The table panels that extend BaseTablePane override the base class hooks under different names. This file uses getEditor, editItem and deleteItem, while other panels use onDelete, confirmDelete, createEditableItem and so on. Row lookups on the sortable model are just as inconsistent. These panels should use the shared hook and accessor names, so that overrides really take effect and the panels behave consistently.

MapController currently overrides getEditor, editItem and deleteItem, and it reads selected rows through getSortableModel().getRowObject. Its delete override names the map in a MessageDialogs.confirm prompt and returns before calling super if the user declines. Its edit override calls super and then reloads the map when mapSource.isModified3() is true. The base class is settling on createEntryController, editSelected and deleteEntry, and on getValue for row lookup. If this class keeps the old names, the @Override annotations probably stop compiling. Even where they did compile, the confirm prompt and the map reload would not run on the path the base class actually calls.

I'm renaming the overrides and their super calls rather than adding bridge methods, because every sibling panel is being moved to the same names at the same time. The bodies stay as they are: the confirm still happens before the delete, and the post-edit reload still follows super. The selection listener's lookup also moves to getValue. A test should pin down that deleting with a declined confirmation leaves the map in place, and that editing still reloads a modified map.